When a form is loaded from XML, a line or box that sets a single palette colour number through colorIndex is drawn in the default colour. The chosen colour is lost. Ruled lines and frames should print in the colour given in the form, so that the PDF output matches the design.

In XmlFormInfo there are two places that copy a parsed element into the target's Extend data. Both copy curveTileLineDist, curveTileLineWidth, pageFlags, colorIndexes and curveColor2, then set fMakeExtendData. Neither copies colorIndex. So the single colour number that the XML parser reads is dropped, and the renderer probably falls back to its default colour. The fix is to copy src.colorIndex into target.Extend.colorIndex in both places, next to colorIndexes. I don't want to fold it into colorIndexes: the two are separate fields, and a Box in the test still sets colorIndexes. How the renderer picks between them still needs a look.

The new test builds a form with a Line using colorIndex="3" and a Box with colorIndexes="3" filled with paintColorIndex 5. It expects exactly two "1 0 0 RG" stroke settings. It also expects the green fill "0 1 0 rg" to appear before the field text "(7) Tj", which checks that items keep form order. That ordering and the palette lookup probably depend on other files too.